CommentOfflineStatusComponentSpec still pulls all its resources through the single aggregated com.facebook.R class. Many other files in the codebase are dropping that aggregated class. The offline-comment status row should reference its drawable, dimens, string and color through the per-type resource classes. It must keep the same appearance.

Today the spec imports com.facebook.R and reads five resources through it. The drawable is flyout_comment_offline_circle. There are two dimens, fbui_drawable_padding for the image padding and fbui_text_size_small for the text size. The string is ufiservices_will_appear_when_online, and the color is fbui_bluegrey_50. Other files that use these same shared fbui resources are switching to the per-type classes R$dimen, R$drawable, R$color, R$string and R$id. If this file is left on the aggregated R, it probably stays tied to whatever still generates that class.

I'll replace the single import with R$color, R$dimen, R$drawable and R$string, and swap each reference to match. The component builder calls and the layout stay exactly as they are. The one thing I must be careful about is that every reference moves to its matching type class, especially the two dimens. A plain compile should catch any slip. A render or snapshot test of the offline status row should show the same circle, padding, text, size and color as before.